The stations jobs tests and the remote climate jobs tests each carry their own copy of the same helpers. One waits for the UI and checks which screen a tab shows. The other reads a TextView's text. These copies can drift apart. The wanted outcome is one shared definition, kept with the other test harness utilities, that both tests use.

Right now StationsJobsTest has a private shown(Class) that does three things. It calls AppHarness.idle(), takes the current activity from tab.getLocalActivityManager(), and asserts its class before casting. It also has a private static text(Activity, int) that casts findViewById to TextView and returns the string. RemoteClimateJobsTest repeats both almost word for word. I am moving both into AppHarness as public statics. shown takes the ActivityGroup as a parameter, because the tab is a field of each test class.

In StationsJobsTest I keep thin private wrappers, shown and text(Activity, int), that delegate to the harness. That way every call site stays as it is. I move the Activity overload of text next to the existing text(View, int) so the two overloads sit together. RemoteClimateJobsTest does it differently. It drops its text and imports AppHarness.text statically, which it can do because it probably has no clashing overload. The behaviour must not change: the same idle, the same assertEquals on the class, the same cast. Running both test classes unchanged should confirm that.